The code screen's activity calls its loader manager through an unclear method name, b, and imports RequestConfig from the builder package. It should use the standard support-library loader API and the correct import, so the code is readable and builds against that library.

Right now LevelUpCodeActivity starts its code loader with getSupportLoaderManager().b(LOADER_ID, null, callbacks). The name b is unclear. The intent is to restart the loader so the OAuth count query runs again each time this path is reached. The public LoaderManager method for that is restartLoader. initLoader would reuse an existing loader and not force a fresh query, so it is not the right choice. The RequestConfig import also points at request.builder, but the class probably lives in request.factory, so the import has to change too.

This activity has to move together with LevelUpCodeLoaderCallbacks. That class is switching to LoaderManager.LoaderCallbacks with onCreateLoader, onLoadFinished and onLoaderReset. The location-list, not-eligible and nearby-locations screens get the same renaming. A test should check that entering the screen restarts LOADER_ID and that the callbacks still assert on unexpected ids.